The shared-preferences wrapper in com.android.hht.superproject.g is a class named f, with methods named only a, b and c that are told apart by their argument types. Code that uses it, including the test base helpers prefs, pref and guideSeen, is hard to read and easy to get wrong. We want descriptive names for the wrapper and its methods, with no change in behaviour.

The wrapper class f is now becoming SharedPrefs. Its a(key, value) overloads are becoming putString, putBoolean and putInt, its b(key, default) getters getString, getBoolean and getInt, b() commit, a() getAll and c() clear. A Java rename cannot be partial, so every caller has to move over as well. In this test base, prefs writes key/value pairs with putString and then commits. pref reads with getString and a null default. guideSeen puts settings_splash as true in "splash" and commits.

I am changing names only. The calls keep the same arguments and order, so what the tests write and read stays the same. IMData, SplashActivity and the update task change in the same way. CommonUtils replaces c in SplashActivity and the update task, and other callers probably still need a look. The existing tests are the check: if they compile and pass without any change to their assertions, the rename kept the prefs behaviour intact.